The UI helpers for hiding the keyboard and detecting tablets are being reshaped into Kotlin extension functions, and the module accessors no longer go through an `instance` property. The dialog-fragment base class still uses the old call forms, so it has to be brought in line with the new API to keep compiling and behaving the same.

Today `BaseMVVMDialogFragment.hideKeyboard()` takes the optional `view` and passes it into a free-standing `hideKeyboard(view)` function. In `onCreate`, when a context is present, it sets `showsDialog` by calling `isTablet(context)`. Those helpers are probably becoming extensions on `View` and `Context`, so the old calls would stop resolving. The fix is to call them as receivers, `view?.hideKeyboard()` and `it.isTablet()`. This keeps the existing null handling: with no view nothing happens, and with no context `showsDialog` keeps its default.

The sibling `BaseMVVMFragment` gets the same treatment for its keyboard call. It also picks up the dropped `.instance` on `TuiSnackBarModule` and `DialogModule`, and a listener parameter renamed from `action` to `onEnd`. Any remaining callers of the old forms across the project still need a look. A test should confirm that the dialog-versus-inline choice still follows the tablet check, and that `hideKeyboard()` is safe to call when there is no view.